When a user books parking for a day other than today, the start and end times in the booking summary show the right hours and minutes but the wrong date: today's date in the building's time zone instead of the chosen day. The booking details should reflect the date the user actually selected, so that what they confirm matches what they picked.

In the booking-summary code of ParkingBookingFragment, a DateTime in the building's zone is built from selectedDate's millis, but the result is never kept in a variable, so it does nothing. startTime and endTime are then each built from a fresh new DateTime in that zone. That is "now", with only the hour and minute replaced from the UTC shiftStart and shiftEnd that come from getSelectedTimeRange(). So whatever day is selected, both times land on today. The intent was plainly to use that discarded value, so I'll store it as day and derive startTime and endTime from it with withHourOfDay and withMinuteOfHour. That fixes the bug and removes the duplicated zone construction.

Seconds and millis still carry over from the base value. That was true before too, and it probably doesn't matter for how the times are displayed. A shift whose end is earlier than its start, crossing midnight, would still land on the same day; I'm not changing that here. Hours that don't exist on DST-transition days can make withHourOfDay throw. A test should pick a future date and check that startTime and endTime fall on that date in the building's zone, with the expected hours and minutes.